The Block tab reports generic analytics events when it resumes, becomes ready and when the user picks a new auto-block category. The analytics events should be specific to the Block page, so that reports can tell Block page views and category changes apart from other screens.

BlockTabFragment currently calls three generic methods on analyticsTracker. It calls trackScreenResumed in onResume, and trackViewReady in onViewReady just before observeServicePlans. It calls trackCategorySelected inside the category dialog's selection subscription, and only when the chosen categoryValue differs from the current one. These names say nothing about which screen or feature fired the event. I want each call to record a Block-specific event instead: a page view on resume, a page event once the view is ready, and an auto-block category event on selection. I keep the existing trigger points and the "category actually changed" condition exactly as they are. Only the event identity changes, not when it fires.

The tracker interface and its implementation sit elsewhere. They need the new Block-specific methods, and the old generic ones probably should go once nothing else uses them. That needs a check across the project. Any fakes or mocks of the tracker used in tests must follow the same change. A test should check three things. Resuming the fragment records the page-view event. onViewReady records the page event. Picking the same category records nothing, while picking a different one records the auto-block category event with the selected category.